Each of the PAC check programs has its own copy of the same scaffolding: a main that runs the checks, prints failures and "CHECKS DONE" and halts the JVM, a Check interface, a check wrapper that prints "CHECK name OK/FAIL", and an expect assertion. The copies have already drifted, for example in how expect handles null. Please consolidate this into one shared harness so all check programs behave and report alike.

In DevCommDeviceAdapterCheck, main runs runChecks, prints any throwable's stack trace, prints "CHECKS DONE", flushes and halts with exit code 0. Its check method prints "CHECK name OK", or on failure "CHECK name FAIL" with the exception and "calls " plus CALLS, followed by the stack trace. Its expect throws an AssertionError when !expected.equals(actual), so a null expected value leads to a NullPointerException rather than a clean mismatch. The other check classes repeat the same code. Some open a ZPersSessionHelper session and close it in different ways. PacVerificationCheck and PacJobsCheck use a null-tolerant expect that also appends the operator dialogs.

I'm moving main, Check, check and expect into a PacTestLauncher in the same package. A supplier gives the class-specific failure detail. For this class that detail is "calls " + CALLS, and it is built lazily so CALLS is read at failure time. Session-using classes call checkInSession, and this one calls plain check. main now delegates to runAll and no longer declares throws Exception. The shared expect should tolerate null. That may lose the dialogs suffix on mismatches that PacVerificationCheck and PacJobsCheck had before, which I still need to confirm. Running each check program should still print the same OK/FAIL lines and the final "CHECKS DONE".